In AdultRequestWithNeedsCheckAction, and similar click handlers such as FavoritesClickListener, the first argument is cast into a local just called `it`. Readers can't tell that it is a goods id without reading the comments. The value should get a descriptive name so the code explains itself, with no change in behaviour.

Right now invoke casts obj to a String named `it`, unboxes obj2 into needsCheck, and builds a RecipeIngredientsEffect.Navigation.AdultRequest. That request wraps OperationBeforeAdultCheck.AddGoods(it) when a check is needed and OperationBeforeAdultCheck.Nothing.INSTANCE when it isn't. The effect is then passed to onEvent. The name `it` carries no meaning. The comment already says obj is the goods id, so the name and the comment disagree in how clear they are. I'm renaming the local to goodsId, which matches that comment, and I'm also updating the inline comment that says AddGoods(it). Renaming obj and obj2 as well would be possible, but those are the Function2 interface parameters, and the comment already documents them.

This is purely a rename. The cast, the unboxing (which still throws on a null flag), the ternary and the onEvent call all stay the same. FavoritesClickListener gets the same rename for consistency. A test should check that AddGoods carries the given id when the flag is true and that Nothing is sent when it is false. That behaviour should be unchanged.